The brand/series filter item binding still uses the old generic names: subtitleText and titleText for its views, a filter field for the controller, the controller's title, subtitle, showFlag and checkedFlag, and its bindBrandRow and bindSeriesRow helpers. The related layout, base binding and controller are being moved to names that say what they hold (brand, series, open states), so this binding needs to follow. The item must keep working exactly as before: brand and series text land in the same views, and the row indicators update on the same triggers. It also needs to build against the renamed members.

Right now the binding pulls four observables off BrandSeriesController. It reads title and checkedFlag for the series row and subtitle and showFlag for the brand row. It sends them to two static helpers, bindBrandRow on mRowA and bindSeriesRow on mRowB, and writes the text into subtitleText and titleText. setFilter stores the controller in a field called filter and marks bit 0x10 dirty. The names are generic leftovers. The controller, the base binding and the helpers probably now use names tied to the domain: brand, brandOpen, series and seriesOpen; updateBrandIndicator and updateSeriesIndicator; nameText and countText for the views; controller for the stored field. I still need to confirm each of these against the declarations before I touch this class. Other binding classes are getting the same kind of rename, so this is one piece of a wider cleanup and not a change in logic.

So the job is a pure rename inside this binding. Every place that touches an old member moves to its new name. The dirty-flag bookkeeping stays as it is. setFilter still sets 0x10. The brand indicator still runs on 0x3c and the series indicator on 0x33. The text writes keep their masks, 0x34 and 0x32, so toggling an open flag does not rewrite the text. The comment about this stays true because the bits are not reassigned. I'm keeping the local variable names such as filterSubtitle and filterTitle. Renaming them too would widen the change and add nothing at runtime.

I could also rework the binding, for example by folding both rows into one helper or changing the observable layout. I'm not doing that. The point here is to match names the rest of the code now expects, and touching the flag logic would risk the partial-update behaviour that the masks encode.

The mapping needs care. The brand text goes into nameText and the series text goes into countText. That keeps the old placement: subtitle went to subtitleText, title to titleText. Still, countText is an odd name for a view that shows series text. I'll check the layout to make sure that view really is the one that used to be titleText and is not a different widget. The null-controller branch still hands nulls to the helpers and text adapters, so the views get cleared. The renamed helpers need to keep accepting nulls, which I should confirm.

A test should bind a controller and set brand and series. It should then check that nameText and countText show those values and that both indicator helpers run on their rows. Flipping brandOpen should update only the brand row and leave the text alone, and the same goes for seriesOpen. Setting a null controller should clear both text views.